The sync request and response classes, starting with AiClassifyReq, build their list element serializers from an unclear type, H3.c_2. The list serializer should come from the standard kotlinx.serialization library so that these models are readable and consistent with the rest of the sync code, with no change to the wire format.

Today AiClassifyReq keeps a serializers array where index 0 wraps AiCategorySerializer.INSTANCE and index 1 wraps AiClassifyItemSerializer.INSTANCE, each in H3.c_2. That name is unclear, and the same H3 types recur across the sync models: AiParseReq, AiClassifyResponse, PushReq, PushResponse and PullRes. One file even imports H3.ArrayListSerializer. I am moving all of them to kotlinx.serialization.internal.ArrayListSerializer so that every list field goes through the library's own list serializer. A local wrapper or alias would only rename the problem.

The arrays have to keep their descriptor order and their null slots, for example index 0 in PushReq and indices 0 and 4 in PullRes. Fields like categories and items are plain List, so the ArrayList-backed decode result should still fit. Other references to H3 list types elsewhere probably still need a look. A round-trip test should encode and decode AiClassifyReq with both lists filled, and with both empty, and check that the JSON matches what the code produces today.